Crash reports from the debug reporting tree carry no useful detail. INFO and WARN entries, and ERROR entries without a throwable, are reported by tag only, so breadcrumbs and non-fatal exceptions all look alike. They should carry the actual log message so that reports can be diagnosed.

Right now DebugReportingTree routes by priority. INFO and WARN call crashReporting.logMessage(tag). An ERROR with a throwable goes to logException(tag, error). An ERROR without one builds a NonFatalException from the tag alone. The tag usually just names the source class, so the crash reporting backend gets many identical breadcrumbs and identical non-fatal exceptions, and the message text only ever reaches logcat. That is the reason reports are so hard to triage. The fix is to pass message in place of tag in the INFO/WARN branch and in the NonFatalException constructor. I also need to update the comments that claim only the tag is sent.

I leave the ERROR-with-throwable path as it is, since it already carries the throwable, and ASSERT stays unreported. One edge case: Timber may hand over an empty message, which could make a blank breadcrumb, so that is worth a quick look. A test should use a fake crashReporting and check that WARN logs the message string and that an ERROR without a throwable produces a NonFatalException whose message equals the log message.